In the activities list, once an "End of page" placeholder has shrunk the message text, any other placeholder shown in that same recycled row also comes out small. Those other placeholders should keep the text size the layout defines, so messages look consistent while scrolling.

Right now `setData` in `NoActivitiesHolder` calls `setTextSize(12)` on `noMoreActivities_txt` when the title equals "End of page", and does nothing in any other case. RecyclerView reuses holders, so a holder that once showed "End of page" keeps its 12sp text when it is later bound to a different `NoData`. The fix is to reset the size on every bind. Hard-coding a second sp value in the else branch would duplicate whatever the layout declares and drift from it. So I'll capture `getTextSize()` in the constructor, which is the layout's size already converted to pixels.

Because that value is in pixels, the reset has to use `TypedValue.COMPLEX_UNIT_PX`. Passing it to the plain `setTextSize(float)` would read it as sp and scale it up again. A test should bind one holder to "End of page" and then to another title, and check that the text size matches the original layout value.